The device-ID helper exposes its entry point as `DeviceIdUtil.getDeviceId2(Context)`. The stray "2" makes it look like a temporary variant. Callers should be able to use a plain `DeviceIdUtil.getDeviceId(Context)` that returns the same identifier as today, so the API reads cleanly.

Right now `getDeviceId2` gathers the IMEI from `getImei`, the MAC from the private `getMacAddress2`, and a fallback from `getFallbackId`. It then branches on which of these are empty. `getMacAddress2` uses `WifiManager` below SDK 23 and, per its comment, reads network interfaces on 6.0 and above. The behaviour is fine. Only the suffixed names are the problem. I rename both to `getDeviceId` and `getMacAddress` and update the one internal call, leaving the logic untouched.

I could keep `getDeviceId2` and add a `getDeviceId` that delegates to it. That would leave two public names for one thing, so a clean rename is better. Before I do it, I need to check that nothing else in the class already declares `getMacAddress(Context)` or `getDeviceId(Context)`, since that would clash. I also need to look for any callers of `getDeviceId2` elsewhere in the project, because they would stop compiling. A test should confirm that `getDeviceId` returns the same value the old method did for the same IMEI, MAC and fallback inputs.